The time-of-call colour, which is the text colour with its red byte raised, is computed by the same inline expression in the service window, the settings previews and the position-test screen. Any tweak means editing every copy, and they can drift apart. The colour should be defined in one place and used identically everywhere.

Today WinPosicTest builds the time colour inline with Color.argb. It keeps the alpha, green and blue of textcolor and sets red to Math.min(255, red + 0x55). The same expression appears twice in ServiceWindow and twice in SettingMessag, with comments that explain it differently in three of those four places. Black 0xFF000000 comes out as 0xFF550000, and the min clamps high reds at 0xFF. The preview and test screens are meant to look like the real overlay, so a divergent copy would give a misleading preview.

I'll put a public static timeColor(int) on ServiceWindow, since that service owns the real window, and have the activities call it. I prefer this to a new utility class because it keeps one short explanation next to the code that uses it. With that done, WinPosicTest and SettingMessag no longer need the Color import. A test should pin black becoming 0xFF550000 and a red byte of 0xCC clamping to 0xFF, with alpha, green and blue unchanged.